Saving a multi-page scan to the album does not work reliably. Pages copied in quick succession can end up with the same file name and overwrite each other. Gallery entries are registered with a nonsense MIME type, and the save can crash if the gallery refuses the entry. Every page should be saved as its own PNG in the app's export folder and appear in the gallery as a PNG image. The result screen's save should behave the same way.

Right now saveAlbum copies each path from photos into a folder named after the app under the root path. Each copy is named only by System.currentTimeMillis() plus ".png", so two pages copied within the same millisecond get the same name and the later copy overwrites the earlier one. After the copy, the code inserts a MediaStore row by hand: it writes the DATA column, sets the MIME type to "image/commic" (not a real type), and asserts the result with !!, which throws if insert returns null. It then also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. That broadcast is deprecated, and together with the insert the file probably gets registered twice.

I'll add the page index to the name, written as timestamp_i.png, so each page in one save has a unique name. I'll replace both the insert and the broadcast with a single MediaScannerConnection.scanFile call typed as "image/png", and let the scanner create the MediaStore row. That also removes the crash from !!. I could keep the manual insert and just fix the MIME type, but writing DATA directly is fragile, and the scanner already does this job. The doc comment needs updating, and the ContentValues and MediaStore imports go away. The complete screen's saveAlbum should get the same treatment. A test should save a two-page scan and check that there are two distinct files in the export directory and that ShadowMediaScannerConnection saw each path as "image/png".